The Robolectric test classes describe themselves and their tests with references like "Jobs E" or "Job 21:" at the front of their Javadoc. Those labels point to some outside numbering that a reader of the test sources cannot look up, so they add noise and no meaning. The comments should instead say plainly what each class and test checks, in words that stand on their own, so the suite stays readable to anyone who opens it.

In CartTest the class comment reads "Jobs E: the cart." and each test's Javadoc starts with "Job 20:", "Job 21:", "Job 22:" or "Job 23:" before the actual description. The same pattern runs through BrowseTest, CouponPointsTest and PersonalTest, and probably the other test classes. The descriptions after the colon already say what matters, such as + stopping at 99 or only ticked lines going to MakeSureOrder. The prefix is the only part that depends on knowledge outside the code. So I drop the prefix and capitalise what is left: "The cart.", "The cart tab (Login first when logged out)…", "Only ticked lines go to MakeSureOrder…". Where the first word is a symbol, as in "+ and − on Home's recommended rows", it stays as it is.

I'm not renaming tests to carry the numbers or adding a mapping file. The method names already describe behaviour, and another index would just move the problem somewhere else. In BrowseTest some comments are nothing but "Job 9." and have no text to keep, so I delete them outright. Comments that mention other jobs or issues, like "Job 14, with job 13's row actions" or "issue 9 slip 1", need rewording into plain descriptions, for example "the product list's row actions". Test bodies and assertions stay untouched. This is a comment-only change, so nothing new needs testing. The existing suite should still compile and pass unchanged.